The network client class talks to its HTTP library through names that are unclear (single letters and odd class names), so nobody can tell which call sets a timeout, adds a header or sends a POST. It should use the library's readable, documented API, as the sibling request helpers are also moving to. While doing so, a few behaviours need fixing. Authenticated calls here should send the same bearer value as the shared helpers. The forgot-password path should match the other relative paths. The translate endpoint should be overridable through the `translateUrl` system property. Callers also need a way to delete the current user's account.

Right now five methods in ApiClient build a client of type com.b.a.a.a_2, use `o` for parameters, and call `a`, `b` and `c` with numbers. From how the values are used, `a(10000)`, `b(30000)` and `c(2)` are the connect timeout, the response timeout and the connection cap. `a(String, String)` adds a header, `b(url, params, handler)` posts, and `a(url, params, handler)` gets. ApiClient2 and FileTransferClient are moving to AsyncHttpClient and RequestParams. So I am switching this class to the same types and using setConnectTimeout, setResponseTimeout, setMaxConnections, addHeader, post and get. Every public method that takes `o` now takes RequestParams, so callers that build parameters have to change with it.

Two spots do more than a rename. getCurrentUser currently builds a `g` request by hand from the client's internal fields and dispatches it. Since the named API has `get(url, handler)`, I use that and stop reaching into fields whose meaning is unclear. sendReport calls `params.a()` twice with no arguments, and I can't map that to anything in RequestParams, so I drop those calls. Someone should confirm the multipart upload of the capture image still works with `put(name, stream, filename, contentType)`. The staging block keeps its structure, with the hostname-verifier setter and socket-factory setter spelled by their named forms, matching ApiClient2.

The Authorization header is inconsistent. ApiClient2 reads AppConfig.accountName, while getCurrentUser, sendReport and refreshToken here read AppConfig.accessToken. The two groups of calls can send different bearer values for the same session. I am aligning these three methods with ApiClient2 so they read accountName. Whether accessToken is still used elsewhere needs a look, because it may become dead once this is done. The null check stays as it is, so an empty name still sends "bearer " with nothing after it, just as in ApiClient2.

forgotPassword passes "/auth/forgotPassword", while every other call passes a path with no leading slash. buildUrl simply concatenates apiBaseUrl and the relative path, so this one probably produces a doubled slash. I am dropping the slash. translateText hard-codes the Google endpoint in the string. I am pulling the base into a static field that reads the `translateUrl` system property and falls back to the current address, so tests or other environments can point it elsewhere without touching the code. The key placeholder and query building stay as they are.

Account deletion is missing entirely. I am adding a method that deletes `user/<userName>` through ApiClient2.deleteRequest, mirroring updateUser's path. That helper probably has to exist or be added in ApiClient2 alongside getRequest and postRequest, with the same header, timeouts and staging handling. Other files that import the old `o` type for building parameters also need to move to RequestParams, or they won't compile.

A test should check several things. forgotPassword sets responseHandler.url to exactly buildUrl("auth/forgotPassword"). translateText builds its URL from the system property when it is set and from the default when it is not. The authenticated methods here send the accountName value in the header, and omit the header when it is null. The delete method issues a DELETE to the user path. refreshToken should keep its 60000 timeouts and a connection cap of 6, while the other methods keep 10000, 30000 and 2.